The app's global helpers for localized strings and for running code against the current activity are reached in several different ways across the codebase. This file reaches them through the `App.mApp` instance. Other files use `App.companion`, `App.instance` or `App.runWithActivity`. The goal is one consistent way to call them. Kotlin code calls `App.getString2`, `App.getFormattedString` and `App.withActivity` directly, and Java code goes through `App.Companion`. Behavior must stay the same: the same dialogs and the same localized titles and messages.

Right now the extension-install popup object goes through `App.mApp` for every helper. It uses `withActivity` to show the progress dialog and the confirmation, and `getString2` and `getFormattedString` for the default title "扩展", the "added" result, and the failure texts. The lambdas take an explicit `activity` parameter. I'm standardizing on calling these as static-style members of `App`. With that, `App.withActivity` gets a receiver lambda, so inside the block the activity is `this`. I pass `this` on to `showProgressAt` and `confirmAt` in the spot where `activity` used to go. The receiver form is probably the reason the lambda shape changes, so I should check the `withActivity` signature before relying on it.

Other call sites move the same way. Java files switch from `App.companion` to `App.Companion`, and some Kotlin files drop `App.instance` and `runWithActivity` in favor of `App.withActivity`. For this file, that leaves only the call-site rewrites. The logic doesn't change: `installFlag` is still cleared before the progress dialog shows, the cancel check still compares against `R.string.扩展安装_已取消` and the substrings "取消"/"cancel", and a blank reason still falls back to `R.string.安装失败`.

The main risk is in the lambdas. Inside the receiver lambda, `this` has to be the activity and not the enclosing object. A test should confirm three things: the progress and confirm dialogs are shown on the current activity, the success result uses the formatted extension name, and a cancelled install closes the session instead of showing a failure.